The Request class (id, flagged, text, posted, author, parentId) is indented with two spaces, unlike the code it probably sits beside, which seems to use tabs. The mismatch makes every later edit pull in formatter noise and makes reviews harder to read. The class should follow that indentation style, with no change to its fields, constructor or getters.

Request is a plain immutable holder. It has six final fields: id, flagged, text, posted (a Timestamp), author (a UserName) and parentId. A constructor sets all six, and there is one getter for each. Nothing is wrong with how it behaves. The only problem is layout: it uses two-space indentation where its module probably uses tabs. Any save through the project formatter would reindent the whole file and bury real edits in whitespace churn. Other model classes are being realigned at the same time, some to four spaces and some to tabs. So I am matching each file to its own module's convention rather than picking one width for everything. For this file that looks like tabs, which I still need to confirm against its neighbours.

I am changing leading whitespace only. Field order, the constructor signature and the getter names and bodies stay exactly as they are, so callers and any serialisation relying on getters are unaffected. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison of the file should come out empty.